The Vellanex hot-search results are written into the view's result list from the network response callback, off the UI thread, while the UI may be reading that same list. This can crash or show inconsistent results. Result list updates should happen on the UI thread.

When the response body contains "success", the callback parses the "result" JSON array and adds each YjSearchResultBean straight into mResultLists_vellanex. The callback probably runs on the HTTP client's worker thread. Meanwhile adapters or views on the main thread read that list, so concurrent mutation can cause ConcurrentModificationException or index errors. Wrapping each add in its own post would mean one message per item and a list that fills piecemeal. Instead I parse into a local final ArrayList on the worker thread and post a single Runnable that calls addAll on the view's handler. That keeps the JSON work off the UI thread and makes the mutation one step.

If parsing throws partway through, the beans already parsed are still posted. That matches today's partial-add behaviour. watcher(SearchSource.VELLANEX) stays where it is, after the post. I still need to check what watcher reads and which thread it expects, because the addAll now runs later on the main thread.

A test should confirm that mResultLists_vellanex is only changed on the main looper. It should also confirm that a valid payload yields all items in order, and that a malformed item keeps the earlier items.